The editing-jobs test builds a StudioActivity and then adds its own fresh DraftListFragment over android.R.id.content. It then checks the stored draft against that standalone list, not the one the studio actually shows. The test should check the draft list the studio itself displays, so it covers what users really see.

Right now the test sets up StudioActivity and then commits a new DraftListFragment into android.R.id.content with commitNow. After idling, it reads that fragment's recyclerView and expects one row for the stored draft. That proves a draft list works in isolation. It does not prove the studio's own draft page shows the draft. It also stacks a second list on top of whatever the studio hosts, which can blur what is being checked.

I'll drop the manual transaction. I'll let the activity idle and then take the studio's own draft list fragment from getSupportFragmentManager().getFragments(). It is the studio's second page, so index 1, and I'll leave a comment saying so. That index probably depends on the studio's pager creating both pages up front, and I still need to check that. The cast to DraftListFragment will fail loudly if the order changes, which I'd rather have than a silent pass. The assertions about one adapter item and the first row's view holder stay as they are, so the test now pins down that the studio's real draft page lists the saved draft.